The trip service graph's trip model manager keeps its own copy of everything the Fleet Engine trip model manager already does: holding one model per trip name, refusing names that are not trip names, and listing all models and the active ones. The two copies can drift apart. I want the graph's manager to behave exactly like the Fleet Engine manager and differ only in how each trip's model is made (by its polling model factory). Then there is one place to fix or change how models are kept.

Today FleetEngineTripModelManager is final. It stores baseUrl and tokens, and in getTripModel it builds a FleetEngineTripModel on first use from those fields plus its own http client, executor and tracker. zzeq implements TripModelManager separately. It has its own ConcurrentHashMap keyed by TripName.create(trip).toString(), and its own getActiveTripModels and getAllTripModels. It makes each model through its zzds factory. The keeping logic is duplicated, and the only real difference is the line that makes a model.

I'll make the making pluggable. The manager holds a Function<String, TripModel> maker, and getTripModel calls maker.apply(name) in place of constructing the model directly. The public constructor still normalises the address (trailing slash removed, https:// added when no scheme is given). It then captures baseUrl and tokens in a lambda that builds FleetEngineTripModel with the manager's http, executor and tracker, so public behaviour stays as it is. A package-private constructor takes a maker directly. The class must stop being final so zzeq can extend it and pass tripModelFactory::zza. I prefer this to having zzeq wrap a manager, because a subclass brings the set methods along unchanged.

A few things still need a look. zzeq used computeIfAbsent on a concurrent map, but this manager does get-then-put on its models map, so I should check what map type that is and whether concurrent first calls matter. zzeq's tracker argument is already unused, and the base class makes its own tracker, http client and executor even when the maker ignores them. Tests should pin down three things: one model per name across repeated calls, the maker called once per name, and invalid names still refused. They should also check that both set methods reflect models made through the maker.